The data-binding base class is referenced everywhere under the opaque name qz4. That makes the dialog fragments and binding classes hard to read and search, because nothing says that qz4.E inflates a layout or that qz4.H collects bound views. It should carry a descriptive name wherever it is used.

In DialogInstructChatPDF, the inflate path reads the init marker and BindingRegistry.mapper. It then calls qz4.E(layoutInflater, R.layout.dialog_instruct_chat_pdf, null, false, null), casts the result to DialogInstructChatPdfBinding, and null-checks it. The same shape appears in DialogLoading, RateDialogNew, DialogViewVideo and DialogInstructChatSpecial. DataBinderMapperImpl.b returns qz4 and calls qz4.H to collect bound views, and so do the constructors of NativeAdItemBinding and OnboardingDialogBinding. The name qz4 tells a reader nothing.

I'm renaming the type to ViewDataBinding, which matches what it is: the common base that bindings extend, with the static E and H helpers. This is a pure rename. Aliasing or wrapping the class would leave two names in circulation, so I'm not doing that. I keep the static method names and argument lists exactly as they are. Every import and call site has to move together, including ones in files I haven't opened yet, or the build breaks. Behaviour should not change, so the existing dialog inflation checks are enough, along with a clean compile.